The track list view model builds the app's Room database by hand whenever no shared instance exists yet, repeating the file name and migration list. Database setup should live in one place so every caller gets the same instance and migrations cannot drift apart.

Right now `onReset` in `TrackListViewModel` reads `GMDatabase.instance`. When it is null, it builds a Room database named "gmml.db" from the application context, adds `Migrations.FIRST` and `Migrations.SECOND`, and stores the result back in the static field. Only then does it ask for `trackDao()`. This duplicates configuration that belongs to `GMDatabase`. If another migration is added, this copy is easy to miss. The null check and assignment are also not guarded, so two callers racing could each build their own database.

I'd rather not patch this spot, for example by adding locking here. Instead I'll call `GMDatabase.getInstance(context.applicationContext)` and let the database class own construction. I still need to check that `getInstance` uses the same "gmml.db" name and registers both migrations, and that it is thread-safe. Otherwise existing users could open an unmigrated or separate file. Once the inline builder is gone, the `Room` and `Migrations` imports become unused and can be dropped. A test should pin down that repeated `onReset` calls reuse a single database instance, and that an older-schema database still opens and migrates through this path.